The Vungle error mapper reports load failures through Kotlin-style static default helpers that take a bitmask, and a stray 0.0F that is never used. That form is hard to read and mirrors other adapter files. Failures should be reported through the ad's own call, with the default retry delay stated plainly.

Today reportError calls BaseMediationAd.failLoadWithCode$default with the ad, the message, the code, a 0.0F and mask 4, so the float is ignored and the default delay applies. A comment even explains that the 0.0F does nothing. This holds for both paths: the null-error path ("Unknown error", code 0) and the mapped-error path at the end. I want to call ad.failLoadWithCode directly and pass -1F, which I take to be the default retry delay. That keeps behaviour the same without depending on the synthetic helper and its mask. The comment then changes to say what -1F means.

The banner and native ads use failLoad$default in their catch blocks, and those should move the same way to failLoad(th.toString(), -1F). They also call getContext2, and the interstitial overrides onShow2 and reads getAdSettings().d(). Those names probably need to become getContext, onShow and isMuted at the same time. A test should check that a placement with no fill fails the interstitial load, so the mapped error still gets through.